On the register screen and the forgotten-password screen, reached from sign-in, the "获取验证码" (get code) button does not ask the server for a verification code. Without a code, a user cannot finish registering or resetting a password. Both forms are meant to behave like any other form with a captcha row. Tapping the button should request a code for the number typed, and the reset form should request its code as type 1. After that, registering should lead on to the success screen, and a good reset should close the form. Tests covering both flows end to end are also wanted.

BaseLoginActivity builds each form, and after its header setup it calls iniViews(), which hides the rows a form does not use and wires its main button. The captcha row has its own behaviour: requesting a code and showing either the button or a countdown. That behaviour lives in showButtonOrCoutdwonTime(), whose spelling is odd but which is the existing name. I still need to check where it is called today. Probably only certain subclasses invoke it, and the register and forgotten-password forms inherit the row's layout without its click wiring. The user sees the "获取验证码" label, taps it, and nothing reaches user/sendcaptcha.

The fix I want is to call showButtonOrCoutdwonTime() once in the base class, right after iniViews(), so every form with a captcha row asks for its code in the same way. I could add the call separately in RegisterActivity and ForgetPasswordActivity. That would repeat the omission the next time someone writes a form, and the base class already owns the shared row. Placing the call after iniViews() matters, because the subclass has by then chosen which rows are visible and any fields the request depends on, such as the code type, are set up. I have to check that no subclass still calls it on its own. A second call could attach a second listener or start two countdowns, so I will remove any such duplicate calls. I also need to confirm that calling it on a form whose captcha row is hidden does no harm.

Edge cases come from what the request carries. The register request must use the number typed into phonenumber_edit at click time, not a value captured earlier. The forgotten-password form has to send "type":"1" in its captcha request, so the type must already be in place when the base class wires the button.

The tests go in LoginActivityTest and reuse the StubServer/LocalServer setup it already has, plus Screen.texts to read visible text. For registration, the test opens LoginActivity, clicks tv_login_register, and builds RegisterActivity from the intent started for a result. It checks that "获取验证码" is on screen and that phonenumber_edit, pwd_edit and code_edit each have a height greater than zero, so a hidden row would fail. It types 13812345678, clicks tv_getcode, and waits until the server has seen a user/sendcaptcha request containing that number. Then it fills in the password and code, clicks base_login_btn, and asserts that RegisterSuccessActivity is the next activity started for a result. The test then logs out so it leaves no state for other tests.

The forgotten-password test follows tv_login_forget into ForgetPasswordActivity. It clicks tv_getcode, waits for a sendcaptcha request carrying "type":"1", then fills in code_edit and new1_pwd_edit and submits. It asserts that the activity is finishing and that user/resetPassword was requested with the number. A small asked(path, part) helper over server.requests() keeps both tests short.